The names in the friend-search screen do not match what they hold. The footer helper takes a flag called "success" when the flag means "loading". The field that receives the avatar from the add-friend request is called `name`, so it looks as if the saved invitation stores a name where the avatar goes. This makes the invitation record confusing to read and easy to break. Rename these so each name says what the value is. Behaviour must not change.

When `setFooterState` gets true, it goes on to work with the footer's `progress_footer` ProgressBar, and it is called with true when a load starts. So the parameter really means "a load is in progress", not "the last request succeeded". Anyone reading a call like `setFooterState(false)` would guess wrong. In the add-friend task, `params[5]` goes into a field named `name` and `params[4]` goes into `remark`. Later the invite message and its reason are built as "userAccount,remark,name". That makes the third slot look like a name when it is the avatar. The recommend-friend task is getting the same fix, since it stored `params[5]` in `inviteContent`, so I want this screen to use the same sense: avatar last.

I am only renaming, to `isLoading` and `friendAvatar`. I am not changing the parameter order, the comma layout or the status values. Other code probably splits this reason string by position, so the layout has to stay exactly the same. `remark` and `userAccount` already describe their values well enough, so I leave them alone. A test for this should check two things. First, after the task succeeds, the saved InviteMessage's reason is still userAccount, then params[4], then params[5], in that order. Second, calling `setFooterState(true)` still affects the progress footer the same way it did before the rename.